The test helper that checks for cursors left open is unreliable. It compares a count of every guarded resource Robolectric tracks, taken before and after a scenario. A cursor that a running sync still holds legitimately is counted as if it were leaked, so several tests must stop the services and wait for the sync to finish before they can check. When the counts differ, nothing says which cursor was at fault. Tests should fail only for cursors that are dropped without being closed, and the failure message should identify them.

Right now `App.unclosed()` forces a GC and finalization, then returns `ShadowCloseGuard.getErrors().size()`. That is every CloseGuard still open, not only cursors. Tests record the number before a scenario and compare it afterwards. The comparison only holds if nothing is legitimately open at that moment. That is why the notification, filter and historical tests stop `SrvUpdateDatabase_Sync` and wait for it before they compare. A failure also reports only two integers.

The leak that matters is a cursor collected without `close()`, and Android already reports exactly that through StrictMode's `detectLeakedSqlLiteObjects`. I'll have a `watchCursors()` helper install a VM policy with a penalty listener. The listener keeps only `SqliteObjectLeakedViolation` instances and stores their messages. `leakedCursors()` then collects garbage and returns those messages as a string, so each test asserts it equals "[]" and a failure prints the leak details. Cursors that are still open but referenced are not reported, so the tests no longer need to stop the sync before checking.

Finalization happens asynchronously. I repeat `System.gc()` and `runFinalization()` five times with a short sleep between rounds to give finalizers a chance to run. Because of that sleep, the helper throws InterruptedException, and the test methods that call it may need to declare it; I still need to check. The listener uses `Runnable::run`, so it runs on whatever thread finalizes the cursor, and the list is therefore synchronized. The `ShadowCloseGuard` import goes away. Each caller moves to the new pair, and the `SrvUpdateDatabase_Sync` waits that existed only for the count go too.